The response adapters for the user-notification-read mutation currently serialize their fields through helpers on an unclearly named class, `C1`. Calls like `C1.b` and `C1.c(...)` say nothing about what they handle. That makes the adapters hard to read and review, and easy to misuse. For example, the Double read for `count` needs a cast. I want this adapter, and its siblings across the generated GraphQL code, to use the standard Apollo adapters directly. Each field's type and nullability should be obvious at the call site, while parsing and writing behave exactly as they do today.

In this adapter, the Data adapter reads and writes `userNotificationRead` through `C1.c(UserNotificationRead.INSTANCE, false)`. The inner adapter reads and writes `count` through `C1.b`, and the read result is cast to `Double`. The reading loop keeps going while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value. Afterwards `gO.f` is called on the result before construction.

The problem is readability, not behaviour. `C1` is an opaque holder, and its members only make sense once you go and look them up. `c(adapter, false)` probably wraps an object adapter that does not buffer. `b` is the non-null Double adapter, which is what `count` needs. In the sibling files, `a` is the String adapter, `f` the nullable String, `g` the nullable Double and `h` the nullable Boolean. I will replace these with `Adapters.DoubleAdapter` and `new ObjectAdapter<>(..., false)`, imported from `com.apollographql.apollo3.api`, and drop the `C1` import. I won't add a local alias for `C1`, because that would only move the opacity somewhere else. `DoubleAdapter` returns a typed `Double`, so the cast on `count` goes away. The object read keeps its cast to `UserNotificationRead`.

The same mechanical swap runs through the other response adapters: PointQuery, ReadAllUserNotifications and GetBlockedUsers, and probably more. In each one the nullable and non-null variants have to match exactly what the `C1` members were, or null handling would shift. The loops, the `gO.f` checks and the `toJson` ordering stay as they are. `fromJson` and `toJson` must keep sharing one adapter, so a written `count` parses back unchanged.

A round-trip test should pin down that serializing and then parsing a `Data` gives an equal value. It should also check that a missing `count` still fails at the `gO.f` check, and that a repeated `count` keeps the last value read.